NordevexClassEntity defines equals() without a matching hashCode(), so two entities whose class names differ only in case are equal but can hash differently. In HashSet or HashMap they end up as duplicates or are not found. Equal entities need equal hash codes.

Right now equals() treats two NordevexClassEntity objects as equal when getClassName() matches with equalsIgnoreCase, but hashCode() is not overridden. Without an override, equal entities usually get different hash codes, which breaks the equals/hashCode contract for any hash-based collection. The hash has to be built from the same case-insensitive view of the class name. Hashing the raw name would still break for names that differ only in case.

equalsIgnoreCase compares characters after both upper- and lower-casing, so I fold the name to upper case and then to lower case, both with Locale.ROOT, before hashing. That matches equalsIgnoreCase more closely than a single lowercase would, and it avoids surprises under locale-specific rules such as the Turkish dotted i. A null class name hashes to 0. Note that equals() would still throw if the other entity's name were null; that is out of scope here. A test should check that names differing only in case give equal hash codes and that such entities collapse to one element in a HashSet.